When a product form is opened with a model and a scanned code already filled in, and the user then scans a different code with the form's own barcode action, the new code does not stick. Coming back from the scanner, the form re-applies the originally sent unit and barcode, so the code the user just scanned is replaced by the old one. The form should apply its opening values only once. After that, a barcode scanned from within the form should stay in place when the user returns to it.

The product management screen passes the incoming `unit` and `barcode` to the view model inside a `LaunchedEffect(viewModel)` that runs `PostEventAction`. Navigating to the scanner and back probably restarts that effect when the screen recomposes on return. The view model likely keeps the same instance, but the effect's launch is tied to composition. So every return replays the sent values, overwriting whatever the scanner delivered. That fits the symptom: the route's barcode comes back in place of the scanned code.

Keying the effect on something else would not help, because it relaunches whenever the screen re-enters composition. Moving the "already applied" knowledge into the view model is possible, but that would change shared state handling. I prefer a `rememberSaveable` flag in the screen, holding a `mutableStateOf(false)`. Because it is saveable, it survives the trip back from the scanner and configuration changes, while a fresh navigation to the form still starts at false. The effect checks the flag, sets it, and then posts the event. The flag is set before the suspend call, so a relaunch mid-call cannot post twice.

The test extends the existing route-arguments case. It first turns barcodes on through `SettingsGateway.setNotifications(true)` so the form shows its own scan action. It opens the form with the model and a QR-style URL, then clicks the last node whose content description is "Barcode". It waits for `BarcodeScannerViewModel` and feeds it a detection through `BarcodeEventAdapter`. It then waits to be back on `product_management_screen` with the new code visible, waits a further 500 ms so any late replay would have happened, and asserts that the new code is present and the original URL is gone.